The price change overview fragment does not compile. It uses the end-date filter view as if it were a function, and it assigns the print button's click handler through a property form the view does not support. The fragment should build again, with the date filter and print button working as intended.

In PriceChangeOverviewFragment, filterFrom is already used as a nullable view property with safe calls. But filterTo is written as filterTo() in two places: when the end-date click listener is wired, and when the "to" text is set after a range is picked. Since filterTo is used the same way as filterFrom, the call syntax is wrong. The print button has a related problem. It is assigned through onClickListener =, and that form doesn't resolve on a plain view. Kotlin exposes no such settable property, so the listener has to go through setOnClickListener, the same way btnClearProduct already does.

The fix is to drop the parentheses and keep the safe calls, so a null view is still tolerated, and to switch to setOnClickListener with the same printPriceChange() body. ClosedElectronicReceiptsFragmentCro has the same kind of breakage, with filter() written where the filter property is meant, including on the left side of an assignment. It needs the same fix. There is no logic change here, so the build itself is the main check. A UI test could also confirm that picking an end date updates the filterTo text and that tapping the print button calls printPriceChange.